Our Robolectric screen tests press buttons by calling performClick on views directly and build list and grid rows by calling the adapter's getView with no parent row. A click fires even when the view is hidden, disabled or covered, and a row built that way is not a row the screen actually displays. So a test can pass while a real user could not reach the button or row. The tests should only tap things a user could really see and tap, in rows the list actually shows, and fail clearly when that is not possible.

Today this test drives the 名方阁 tab inside IndexActivity with raw calls. It casts the grid cell's search_detail_name to a CheckBox and calls performClick, calls performClick on mfg_jibing, right_btn and mfg_chaxun, and in the clickText helper it walks up from a matching text view to the first ancestor with click listeners and clicks that. When clickText meets a ListView, it does not look at the list's children. It asks the adapter for every position with getView(i, null, list) and searches those fresh views.

That is where the trust problem comes from. performClick does not check whether the view is shown, enabled or laid out, so a button hidden behind another page of the ViewPager would still "work" in the test. A view made by getView with a null convertView and no attachment is a detached copy. It may be wired the same way as the real row, but nothing proves the list ever displayed it. The other tests in the suite, for MyCardActivity, MyServerActivity, ZhongyiSearchActivity and the standalone MingFangGeActivity, use the same habits, so I want one shared way to do this that every test uses.

I plan to put two helpers next to Backend in the launch test support package. Screens.tap(view) will probably refuse to click unless the view is actually shown and enabled, and then click it. Screens.row(list, position) will hand back the row the AdapterView really holds for that position rather than a freshly inflated one. I prefer this to adding isShown assertions before each performClick, because those would be easy to forget and would spread across every test. It also beats keeping getView and attaching the result by hand, which would still test a copy. Because tap only needs a View, the CheckBox cast on search_detail_name goes away. The test no longer needs to know the widget type, only that the cell can be tapped.

In clickText, the special ListView branch goes. If rows are real children, the generic ViewGroup branch that walks getChildAt already reaches them. Walking the adapter would also bring back the detached-copy problem I am trying to remove. One edge case needs checking: only rows that are laid out are children. A list whose matching row sits below the visible area would no longer be found, and the test would then fail instead of clicking an off-screen row. I think that is the honest result, but I should confirm that the lists clickText searches fit on screen in Robolectric's default size, and that the activities built with only setup(), not visible(), still lay out their lists. The walk-up loop for hasOnClickListeners stays, and its final click goes through tap.

Some calls stay as they are. performItemClick on the ListView of found illnesses models the list's own item dispatch and does not fire a view's click listener directly. ViewPager.setCurrentItem is navigation, not a tap. Beyond this test, the other suites need the same swap. That covers indicator children, popup-window buttons like txt_delete and popup_container children, and MyServerActivity's rowView, which should go through row with the same row + 1 offset.

What the tests should still pin down is unchanged in substance. The grid still shows 3 categories, and 归脾汤 opens with 《济生方》 in its detail. The 不寐 pick fills mfg_jibing, and an empty query still shows the toast 请输入病症类型或疾病类型 and starts no activity. The difference is that each of these now holds only if the user could actually reach the control.